The VFS command handlers and the operations group record per-item and per-transaction outcomes as bare integers. 0 means a failed command, 1 means local post-processing failed, 2 means success, and 4 means cancelled. The meaning of each number lives only in scattered comments, so a reader has to cross-reference them to see what a status means. It is also easy to write the wrong number somewhere. The status codes used across the set-content handler, the generic command handler and the operations group should be named, so their meaning is plain at the point of use, and the values stored and compared must stay exactly the same.

In the set-content handler, both `failed` and `successful` start `status` at 0. `successful` sets it to 2 once post-processing completes and to 1 in the `VcmFailure` and `VfsException` catch blocks. That value then goes to `addFolderItemStatusForCommand`. The comments at the top of `failed` explain this mapping. The base `VfsCommandHandler` follows the same scheme. The operations group uses 0 for the failing operation and 4 for every other operation of the group. It also checks `getStatusCode() == 0` to skip transactions that have already failed. These literals are the only link between the places that write a code and the places that read it.

The macro package already has an `IStatus` interface that the status machinery belongs to, so I will use its constants: `ERROR`, `WARNING`, `OK` and `CANCEL`. I will not define private constants in each handler. Local constants would copy the numbers into several places, which is the drift I am trying to remove. Using the shared interface also keeps writers and readers such as the transaction-failure check in agreement. This only makes sense if the `IStatus` values are exactly the current literals (ERROR 0, WARNING 1, OK 2, CANCEL 4). I need to confirm that in the interface before relying on it. If any value differs, stored statuses and the `== 0` comparison change meaning without any warning.

The change is mechanical, but it has to be complete. The initial value in both methods here becomes `IStatus.ERROR`. The success assignment becomes `IStatus.OK`. Both catch blocks become `IStatus.WARNING`. The comment in `failed` should name the constants instead of the numbers. The same substitution applies in `VfsCommandHandler`. In `VFSOperationsGroup` it covers the per-operation cancel and error codes, the `addTransactionStatus` call for a failed transaction, the skip check, and the failure status for a file whose content cannot be read. In the `addTransactionStatus` call I should replace only the status argument and leave the other 0 alone, because that one is probably a different parameter. I also need to search for any remaining comparisons against raw numbers elsewhere.

Tests should pin the values down. A successful set-content response records `IStatus.OK`. A `VcmFailure` during post-processing records `IStatus.WARNING` and ends the progress task. A failed response records `IStatus.ERROR`. A transaction already marked `ERROR` is skipped during upload. A simple test that asserts the numeric values of the constants would catch an accidental change in meaning.